Several new app screens need shared helpers that the common utility class does not provide. Today it can only show a single-OK dialog and has no way to find where the app keeps its log files or to check quickly whether a runtime permission is missing. The new account, settings and update flows need an OK/Cancel confirmation, a dialog with two custom buttons that reports which one was pressed, the log folder location, and a simple permission check. Without these in one place, each screen would repeat the same code.

The utility class holds static helpers built on a root path, g_ROOT_PATH. It has a confirm-callback interface, LuConfirmDialogInterface, with didClickedOK, and it has showOnlyOKDialog. It has no dialog that lets the user back out, no dialog with caller-chosen labels, no accessor for the log directory, and no permission check. The new screens probably need these. A delete-account or log-sharing flow wants "are you sure", a settings or update prompt wants two labelled choices, and anything that touches log files needs both the folder and a check on whether storage access is granted.

I will put them here, next to showOnlyOKDialog, and not in each activity, so they use the same AlertDialog.Builder style. showConfirmDialog adds a cancel button that uses R.string.str_cancel with a null listener, so only OK reaches the callback, and the existing interface can be reused. For two custom buttons I add a small LuCustomDialogInterface with didClickedIndex. One listener maps BUTTON_POSITIVE to 1 and anything else to 0. The negative button is btn0 and the positive is btn1, so callers do not need to know about the DialogInterface constants. A dismiss by back press or an outside tap does not fire either button, so no index is reported. Callers must treat silence as "no choice made".

getLogPath returns g_ROOT_PATH plus "ipcam/log". That assumes the root ends with a separator, which still needs a check. lacksPermission wraps ContextCompat.checkSelfPermission, so I need the androidx.core import. Tests should confirm that each button maps to the right index, that cancel never calls didClickedOK, and that lacksPermission is the inverse of PERMISSION_GRANTED.